The new search screen's tests need to press the toolbar's back (navigation) arrow the way a user would. Today the test helpers offer no way to do this. Screen tests need a simple, shared way to tap it. If no navigation icon is present, the test should fail clearly.

The Backend test helper already handles starting the fake backend, reachability and awaiting the main looper. It has nothing for toolbar navigation. The support Toolbar does not expose its navigation button publicly. It adds it as an internal child ImageButton whose drawable is the navigation icon. So the practical route is to walk the toolbar's children with getChildCount and getChildAt and find the ImageButton whose getDrawable is the same object as getNavigationIcon. Then I call performClick on it. Reflecting into a private field would also work, but it is more brittle than matching on the public drawable.

The comparison is by identity, which should hold because the toolbar sets that drawable on its own button. If no child matches, for example when no navigation icon is set, I call fail with "no navigation icon" rather than returning silently. The new imports are Toolbar, View and ImageButton. A search-screen test can then probably check that clicking navigation finishes the activity or goes back.